Several identifiers in the HTTP layer are misspelled. In HttpInputStream there is a counter named bytesAccpeted, and VMOptions has a public method named isRelativeRederects. These typos make the code harder to read and search, and the public method name is awkward for callers. Correct the spellings without changing any behavior.

In HttpInputStream, the private field bytesAccpeted counts how much body data has been accepted from an Ajp13InputStream. It is reset to zero in the reset path. The read logic checks it against limit: when the two are equal it sets eof. When it is greater than zero, the code asks the AJP13Protocol for another body chunk. After each chunk it adds the chunk length. The only problem is the misspelling, so I rename it to bytesAccepted in every place it is used: the declaration, the reset, the two comparisons and the increment. I leave the logic alone. This is a pure rename, and mixing a fix into it would make it harder to review.

The same cleanup covers VMOptions.isRelativeRederects, which becomes isRelativeRedirects. Its caller in Response, the redirect handling, has to change at the same time, or the build breaks. The field is private, so the compiler will catch any use I miss. The public method may have other callers, so I still need to search the project for the old name. No new test is needed beyond the existing suite compiling and passing unchanged.